In the hidden-apps picker, an app's selection mark is wrong after its view is rebound, for example on scroll. Apps the user just unselected show as selected again. Newly selected apps lose their mark. The same app gets counted more than once. The display should always match what the user picked.

When a row binds in selectable mode, the adapter builds the key from packageName, "-", className and a trailing comma. If AppLists.hideEnabled contains that key, it shows the delete marker, appends the item to preselectedItems and appends the key to selectedKeys. This runs on every bind, not just the first. Recycled views therefore add duplicate entries and duplicate keys. An item the user deselected (now in removedItems) is marked again because hideEnabled still holds it. An item the user added (in addedItems) that was not hidden before gets no marker, unless something else sets it.

My fix keeps the work in the bind path rather than moving preselection elsewhere. I skip items that are in removedItems. I add to preselectedItems and selectedKeys only when the item is not already in preselectedItems. I show the marker for items in addedItems. Other paths that set the marker to GONE probably already exist; I still need to check that. The contains checks depend on the item's equals, which I should confirm. A test should bind the same item repeatedly, then check selectedKeys holds its key once and the marker follows the added and removed state.